The Hilt base classes for our fragments (HomeFragment, SocialFeedFragment, ChatListFragment, AutoCompleteSearchDialogFragment and others) point at helper classes under short package names, hiltflags, hiltinternal and hiltviewmodel, instead of the Dagger Hilt runtime that the rest of each class already uses through FragmentComponentManager. These references should be resolved against the real Hilt runtime, so the fragments build and behave like any other Hilt fragment. Injection on first attach, the context wrapping, the re-attach check and the default ViewModel factory must all keep working as they do now.

Each base class already uses dagger.hilt.android.internal.managers.FragmentComponentManager to build the context wrapper and find the activity. For everything else it relies on other names. It implements ComponentManager. It reads the getContext fix flag through FragmentContextFlags.isGetContextFixDisabled. It checks repeated attaches with StateChecks.checkState, casts for injection with Casts.unsafeCast, and builds the ViewModel factory with ViewModelFactories.forFragment. Those names probably do not match anything the Hilt runtime offers. So the class depends on packages that only partly line up with the library it actually builds on.

The runtime has a counterpart for each one, and I want to use that rather than keep a shim layer or add aliases. The counterparts are GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. A thin shim package would just hide the mismatch and drift away from the runtime. Every call keeps its arguments. The flag is still read from super.getContext() inside initContext. The check still compares FragmentComponentManager.findActivity(injectedContext) with the attaching activity and keeps the same "onAttach called multiple times with different Context!" message. The factory still wraps super.getDefaultViewModelProviderFactory(). So behaviour should not change, provided the runtime methods have the same meaning, and I should confirm that.

The same rewrite applies to every Hilt fragment base, including the DialogFragment one for AutoCompleteSearchDialogFragment, and probably to other base classes and build dependencies that still use the old packages. I still need to search for any leftover imports. Tests should check four things. Each fragment compiles and is injected exactly once on first attach. A re-attach to a different activity fails with that message, while a re-attach to the same activity is accepted. getDefaultViewModelProviderFactory returns the Hilt fragment factory.